The MVVM base classes carry tiny one-letter helper methods that only forward to standard framework calls: `m()` for the application on view models, `A()`, `X()` and `H()` for the host activity or context on fragments, `p()` for posting a value to `SingleLiveEvent`, and `o()` on the home view model. These names say nothing, make call sites hard to read and review, and hide which context is in use. Replace them with the standard framework calls or descriptive names everywhere. Screens, strings, preferences and the network checks must behave exactly as they do now.

Right now `HomeViewModel` reaches the application through `m()`, which the app's `BaseViewModel` defines as a plain return of `getApplication()`. It uses it for seven title fields, the network checks in `ensureNetworkReady` and `accelerateBoost`, the preference reads and writes in `loadBoostCount` and `refreshTip`, and the formatted accelerate tip strings. `BaseFragment` has three helpers. `A()` returns `getActivity()` as an `Activity`. `X()` and `H()` both return `getActivity()` typed as `Context`. `SingleLiveEvent.p()` just calls `setValue`. None of these adds any behaviour. They only make a reader stop and look up what a letter means, and in the fragment case there are three names for one object.

The cleanest fix is to call the framework methods directly and delete the helpers, so a reader sees the real call. I could rename the helpers to something readable instead, like `app()` or `host()`. But that keeps an extra layer around `getApplication()`, `getActivity()` and `setValue()`, which every Android reader already knows, so I would rather remove them. The one method with real content is `o(LifecycleOwner)` on `HomeViewModel`, which calls `refreshTip()`. I keep it, rename it `bindOwner`, and name its parameter `owner`. The parameter is unused today. Its name only records what the fragment hands over.

Because the helpers go away, every caller has to change in the same step or the build breaks. `HomeFragment` calls `viewModel.o(this)`. `NetTestViewModel.toggleState` calls `toggleEvent.p(running)` and becomes `setValue(running)`. `BaseFragment.onCreateView` uses `A().getApplication()` to build the view model. `WifiBoostResultFragment` uses `A()`, `X()` and `H()` in `onViewCreated`-style setup, in `canFinish`, and in both animation end listeners. Once `X()` and `H()` are gone, `BaseFragment` no longer needs its `android.content.Context` import, so that goes too. I still need to search the whole project for any other use of `m()`, `A()`, `X()`, `H()` and `p(` on these types, since any I miss is a compile error.

For the fragment calls, where `A()` was used as an activity (intent extras, the cast to `ActivityRouter`, preference reads) I use `getActivity()`. Where `X()` or `H()` served as a context (resource strings, `PreferenceUtils.setFlag`) I use `getContext()`. This is the one spot where the replacement is not character-for-character. On `android.app.Fragment`, `getContext()` returns the host's context, which for an activity-hosted fragment is probably that same activity. I should confirm this fragment is always hosted by an activity. Null handling is unchanged either way: both calls can return null after detach, and the old helpers did no checks.

Moving the `HomeViewModel` field initializers to `getApplication()` is safe in ordering terms. Java runs instance field initializers after the `super(application)` call, so the application is already set, just as it was when `m()` forwarded to the same method. The `StringLookup.decode("")` keys passed to `PreferenceUtils` stay exactly as they are. `HomeFragment` also has an odd `m.r(text)` call in its toast observer. It is unrelated to the view model's `m()`, so I leave it alone.

Since no behaviour should change, the main check is that the project compiles with the helpers removed. A test for `HomeViewModel` should pin down that the seven title fields hold the expected resource strings after construction. It should also cover `bindOwner`: it refreshes `accelerateTip` to the "tip" string when the accelerated flag is false and to the "result" string when it is true, with `boostCount` between 15 and 35 on first load. A small test should also confirm that `SingleLiveEvent.setValue` still delivers values to observers in the `NetTestViewModel` toggle path.